The base detail popup misbehaves in several ways. Once the user taps the request button, the "getting your location" dialog cannot be dismissed, so they are stuck waiting. Closing the popup while a load is still running can crash the app when the late response arrives. Every load opens a fresh network queue. The requests use a zero timeout and can hang. Location updates keep running after the popup closes, and they never start if permission is granted after the popup is created. I want the popup to be cancellable, crash-free, and tidy about its resources.

Today the request button's click handler calls showProgress with the "getting your location" text and then posts prepareRequest on the handler with a 500 ms delay. That progress dialog blocks the user, and the comment calls it blocking. If location is slow, the user has no way out. I want back to cancel that dialog. Cancelling also has to stop the pending work, so I make the dialog cancellable and give it a cancel listener that removes prepareRequest from the handler. Without that, a cancelled wait would still fire sendRequest half a second later, which dismisses the dialog and opens a "sending" one the user never asked for.

The fragment has no teardown. Nothing removes prepareRequest when the fragment is destroyed, and nothing calls stopLocationUpdates, so a delayed callback could run against a dead fragment and location updates probably keep running. I am adding onDestroy to do both before calling super. I still need to check that stopLocationUpdates copes with mLocationManager being null, because the popup may never have started updates. Going the other way, I am adding onResume. If mLocationManager is still null and ACCESS_COARSE_LOCATION is now granted, it calls initializeLocationManager and startLocationUpdates. This covers a user who grants permission after the popup opens, for example from a system prompt, and then comes back. The null check keeps repeated resumes from initializing twice.

The Volley callbacks in loadBase and in the working-hours request call getActivity() and getResources() without any guard. If the dialog is dismissed before the response lands, the fragment is detached, and the Toast or the parsing code will probably throw. I am adding an early return when getActivity() is null in both the success and error listeners. The return goes after the progress indicator is hidden, since that only touches the fragment's own view or dialog. A broader option would be to cancel the requests by tag in onDestroy. The guard is smaller, and it is enough now that the queue is shared.

Each of the three requests currently builds its own queue with Volley.newRequestQueue. Each call starts new dispatcher threads that are never stopped. I am switching them to HelperUtil.getRequestQueue(getActivity()), which probably hands out a single shared queue; I should confirm it holds on to the application context and not the activity. The sendRequest path used the application context before. It now passes the activity, so the helper has to do the same narrowing.

The retry policy uses MY_SOCKET_TIMEOUT_MS = 0. With the underlying stack, a zero timeout probably means the connection waits with no limit, so a dead network leaves the spinner up forever. I am setting the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping zero retries and the zero backoff multiplier, so a failure still goes straight to the error listener. The comments describe a zero timeout, so I am updating them to match. The "Sin reintentos" remarks stay accurate.

To test this, I would tap request and press back, then check that the dialog closes and no sending request follows. I would dismiss the popup during loadBase and during the working-hours load, then check there is no crash when the response or error arrives. I would grant permission while the popup is open and check that updates start on resume, and check they stop on destroy. I would also check that a stalled server ends in the connection-error toast and does not leave the spinner up for good.